The sign-in screen reads the wrong profile values. The "已经连续答到…天" streak count and the calendar's server date both come from User fields that no longer match what the backend sends. The screen should show the real consecutive sign-in count and anchor the calendar to the actual sign-in timestamp.

In SigninUserFragment, streakDays comes from getLastSeen() and serverTime comes from getSignInDays(). serverTime is multiplied by 1000 and passed to calendar.setTimeInMillis. The User model's field names did not match the server payload, so each getter returned an unrelated value. Now the model is being reworked so each field is named after what the backend actually returns, including signIn (the streak) and signInTime (a timestamp in seconds). Other screens are being moved onto the new accessors as well, for example the invitation code, constraint, banTime and version.

The fix here is to take the streak from getSignIn() and the server time from getSignInTime(), keeping the existing long cast and seconds-to-milliseconds conversion. Any remaining callers of the old accessors elsewhere still need a look. A test should give the profile known signIn and signInTime values. It should then assert that the label text shows that streak and that the calendar's millis equal signInTime times 1000.